When a logged-in user opens the app through a deep link, the splash screen drops them on the default screen instead of the one the link names. The link's activityId should decide which screen opens after the splash. Also, the splash log currently reports "is valid" and "deeplink not found" the wrong way round.

Inside SplashAnimationTask's deep-link branch, the code builds a loggedIn flag from four PreferenceStore values (sessionId, mobile, crmId, jToken). It then assigns displayMode the result of a Log.d call, which is just Log.d's integer return, not a screen id. The branches are also inverted: the not-logged-in case logs "is valid". So displayMode ends up holding a meaningless number, and the link's target is never read. I will read the activityId query parameter with StringsKt.toIntOrNull, and only when loggedIn. I set displayMode only when that gives a number; otherwise it keeps its existing value. The log call moves out of the assignment, with "is valid" for logged-in users.

SplashLaunchHandler has to consume the value. When isRegistered and displayMode is not 1, which is probably the default, it puts displayMode into the bundle as ActivityId. That comes after the shortcut_id handling, so a link id wins over a shortcut. A link whose activityId is 1 therefore behaves like no link. Non-numeric values leave displayMode alone. What toIntOrNull does when the parameter is missing entirely still needs a check. Tests should cover: a logged-in link with a numeric activityId, a logged-out link, and a non-numeric activityId.